The ticket detail screen builds its status badge, technician-notes card and bottom action buttons through a set of loosely named in-house helpers. Some names point the wrong way. The helper called textButtonColors actually supplies the filled primary button's colours. The weight for the side-by-side buttons comes from something typed as a column scope. This makes the screen hard to read and easy to break. I want this screen, and the sibling screens that use the same helpers, to use the standard Compose Material 3 and layout vocabulary. Nothing on screen should look or behave differently.

Right now the ticket detail content draws a status badge whose fill and border both come from the ticket's colour seed, at alpha 0.15 and 0.4, via ColorValue.copyWithAlpha. The border is made with BorderBuilder.create. The notes card uses the same border builder with the muted text colour. The bottom row has two buttons. The outlined one has a 1 dp border of ColorUtils.color(4280669030L) at 0.6 alpha, and its colours come from ButtonStyles.filledTextColor. The primary one takes its colours from ButtonStyles.textButtonColors, fed the primary text and primary palette colours. The outlined button's weight is read from ColumnScope2.INSTANCE, even though the local is already called rowScope.

What goes wrong is naming, not behaviour. The two button colour helpers are swapped against what Material 3 calls them. The outlined, text-style button goes through something labelled "filled", and the filled primary goes through something labelled "text". The row weight hangs off a type whose name says column. A reader who trusts the names will pick the wrong helper next time. That is how styling drift creeps in across the other settings and invoice screens that share these helpers.

I want the code to say what it means. Colours should be built with ColorKt.Color. Alpha should be applied through one consistently named withAlpha helper, the same one the other screens are moving to. Borders should come from a builder method called border. The outlined button should use ButtonDefaults.textButtonColors and the primary should use ButtonDefaults.buttonColors, both returning ButtonColors rather than the ad-hoc ButtonColorsState. The weight should come from RowScopeInstance. I considered only renaming the existing wrappers in place. But they duplicate what Material 3 already provides, and keeping them would preserve the misleading indirection. I keep the argument order the call sites already use, alpha first and then colour, so the numbers stay untouched. I also keep the local names and the rest of the call arguments, so each call site changes only where a name changes.

There are edge cases. The default-mask integers passed alongside the colour calls, 12 for the primary, must still match the new ButtonDefaults.buttonColors parameter layout. If the positional order differs, the primary button would silently take the wrong container or content colour, so I need to check that signature. The defaultPadding local now holds ButtonDefaults.INSTANCE. I should confirm whether anything reads it as padding, because its name no longer describes its type. The weight call passes fill true with weight 1.0 for the outlined button. RowScopeInstance.weight must keep that meaning so the 1.0 and 1.2 split of the space left after the 8 dp gap holds.

Other places need the same treatment. The invoice dispatcher uses the old alpha helper and ButtonDefaults types. The WhatsApp and Telegram settings content has its import button colours and card alpha. The delete-confirmation screen uses a shared warning icon that can come straight from the Material icons set. Each file needs the matching imports, and any remaining references to the retired wrapper types have to go, or the build will keep pulling them in.

A test should confirm nothing moved. The badge fill and border must resolve to the seed colour at 0.15 and 0.4 alpha. The outlined border must resolve to 0xFF25D366 at 0.6 alpha, which is 4280669030 as a long. The outlined button must render with text-button colours and the primary with filled colours using the primary palette. A layout check should show the two buttons still splitting the remaining width in a 1.0 to 1.2 ratio.